The search results screen shows the "搜索结果" title and a visible back arrow in its title bar, but tapping the arrow does nothing, so the user cannot leave the page that way. The arrow should close the screen like every other back arrow in the app. Separately, the home-screen tests only check that the activity-zone module and the popup advert open a web page with the right URL, not that the page really loads. They should also confirm the expected content appears.

Today SearchResultsActivity's initView sets the centre title, finds title_bar_left and makes it visible, but never gives it a click listener. The arrow looks tappable but is inert. The simplest fix is a View.OnClickListener on title_bar_left that calls finish(), which matches what the arrow suggests. It also keeps the behaviour local to this activity rather than reaching for some shared title-bar helper. Whether other screens wire their arrows through a common base is worth a look, but this activity extends plain Activity, so a direct listener fits. I'll also extend the Javadoc on initView to say the back button closes the page.

The existing test theResultsPageShowsItsTitle only asserts the title text and the arrow's visibility. I'll rename it to cover closing too: after performClick on title_bar_left, results.isFinishing() must be true. That pins down exactly the missing behaviour without depending on any back-stack details.

While here, the home tests homeModulesOpenTheirListsAndPages and homePopsUpItsAdvertAndTheNotificationTip stop at checking the WebViewActivity intent and its relative url (pageNew.htm?id=7 and id=9). I'll fetch each page with webPage(page) and assert it contains its heading, "<h1>活动专区</h1>" and "<h1>新盘开售</h1>" respectively. The test backend presumably has to serve those pages, which still needs a check. Because webPage can throw, both test methods now declare throws Exception.